When a download finishes from the hot list, the same video can still show a progress bar when it appears in another list, such as a follow category. Its "设置" may not work either. A finished download should leave no stale bar anywhere, and "设置" should set the video.

In the progress callback of RecyclerViewTopAdapter, the finished check sits inside the branch that runs only when mProgressBarMap holds a bar for downloadUrl. When totalSize equals byteWritten, that branch hides the bar and removes the URL from mDownLoadMap. If no bar is bound for that URL, for example because the row has scrolled off, the entry stays in mDownLoadMap. A later bind of the same video, in this list or another, then probably still treats it as downloading. That would show a bar and likely block "设置".

My fix is to move the mDownLoadMap.remove out of the bar branch. It becomes its own totalSize == byteWritten check, while hiding the bar stays inside the branch where a bar exists. The alternative of only fixing the bind side would leave the stale entry in place. RecyclerViewAdapter has the same pattern and needs the same change. A test should finish a download from the hot list and open the same video in a follow category. It should check that pb_download is GONE there and that "设置" reports success and stores that video id.